Several helpers in the file utilities class have confusing local and parameter names. The array of expired record files is called `fileToDelete` (singular) while its loop variable is `fileToDeleteFile`. The extension parameter of `getAllFilesOfExtensionInFolder` and `deleteAllFilesOfExtensionInFolder` is called `fileExtension_exc`, and that suffix has no clear meaning. In the delete method it sits beside `excludeFilenames`, so it reads like "excluded extension".

I want these names to say what the values hold, with the Javadoc kept in step. The code should be easier to read and maintain, and no behaviour should change.

Today the record-age cleanup calls `listFiles` with a `RecordFileAgeFilter` and stores the result in `fileToDelete`. It loops over it with `fileToDeleteFile`, passes each entry to `deleteFileIfExists`, and logs a warning when the array is null. The singular name on an array and the doubled "File" on the element make the loop harder to read than it needs to be. I'll name the array `filesToDelete` and the element `fileToDelete`. The warning text "ifOverRecordFileAgeLimitDelete() fileToDelete is null" I leave untouched. It is a log message, not an identifier, and someone may be searching logs for it.

The two extension methods share a pattern. Each takes `fileExtension_exc` and prepends a dot when the value does not start with one, so "wav" becomes ".wav". Each logs the normalized value. Each then keeps or deletes children whose names end with it, or all children when the value ends with ".*". In `deleteAllFilesOfExtensionInFolder` the parameter appears next to `excludeFilenames`, and "_exc" invites the wrong reading: that the extension marks files to spare, when it actually selects files to delete. The plain name `fileExtension` matches the wording the comments already use ("Check if filename ends with fileExtension"). The `@param` tags in both Javadoc blocks must change with the parameter, or the docs will point at a name that no longer exists.

The code suggests one alternative: stop reassigning the parameter and put the dotted form in a new local. That would separate the raw argument from the normalized one. I'm not doing it here. The method bodies are short, reassignment is already the established pattern, and I want this to stay a pure rename that can be checked by reading it. Because the reassignment stays where it is, the log line and the `endsWith` checks still see the dotted value, exactly as before.

Renaming a Java parameter does not affect callers, since arguments are passed by position. Kotlin callers cannot use named arguments on Java methods either, so they are unaffected too. The `ArrayList<FileInfo>` result, the directory check, and the exclusion loop are all untouched. A null `excludeFilenames` still throws inside the try block, the outer catch logs it, and nothing is deleted. The comment describing that stays accurate.

The same naming cleanup is going through other files. In the ISO8601 date adapter, the raw text becomes `dateString`, so it no longer shares the name `json` with the reader. In the shared file provider, the extension variable stops being called `type`, and the mode helper gets a name saying it converts a mode string into mode bits. I'll keep this file consistent with that: rename only, no logic change.

Tests should pin the behaviour the rename must preserve. Passing "wav" and ".wav" should return the same matches. A ".*" extension should select every child. Names listed in `excludeFilenames` should survive a delete. When the age filter's `listFiles` returns null, the warning branch should run and nothing should throw. If these pass unchanged before and after, the rename is clean.